Store login tests need a way for the game to log the player out and then wait until the game has been told of it. Several test bases also keep separate copies of the same wait-on-the-main-looper and restart-the-backend loops, and these should be shared.

In StoreLoginTestCase, startGame currently spins its own loop before each test. For 500 ms it idles the main looper and sleeps 20 ms between idles, so answers left over from the previous test can land first. ShareTestCase has a protected idleFor that does the same thing. FaqTest gets the same effect with idleUntil on a clock condition, and StoreRecoveryTest repeats BackendTestCase's retry loop for when server.start() hits a BindException. I want idleFor and a startServer helper on BackendTestCase, so every subclass uses one version and startGame calls idleFor(500).

For logout, I snapshot player.logouts, call LCMUnityProxy.logout(), and then idleUntil the count is exactly one higher. Comparing against the snapshot instead of a fixed number keeps the helper correct when a test logs out more than once. idleUntil also fails after 15 s, so a logout the game is never told about fails cleanly and does not hang. A test should log in, call logout(), and check the game saw one logout.